The restart lambdas and effect callbacks in the home and settings screens implement an opaque two-argument interface, h5.e_2, through a method named d, and return t4.m_2.a as their result. Elsewhere the code uses Kotlin's standard function types and unit value. These classes should use them too, so callers can treat them as ordinary Kotlin lambdas and the code becomes readable.

LabelContent stores a label, an int, and a mode. When d is called, it casts the first argument to the composer p0_2. Mode 0 calls PickerScreens.AppLabel, and mode 1 calls HomeComposables.LoadingText. Both paths return t4.m_2.a. The name h5.e_2 is unclear, and so are d and t4.m_2. Kotlin's Function2 with invoke, and Unit.INSTANCE, already say the same thing in standard terms. I plan to switch the class to those and change nothing else in its behaviour. The mode dispatch, the flag computation through d0.u_2.u, and the casts all stay the same.

A partial rename will not work. Any caller that still calls d or casts to h5.e_2 will break, so every implementor has to move together. That includes l0_2, o_2, v_2, r0_2, RestartLambda, ActionButtonContent, HomeScreen, AppsEffect and FocusRequestEffect. Fields typed h5.a_2 and h5.c_2 become Function0 and Function1 in the same sweep. I still need to check whether anything compares the return value against t4.m_2.a by identity, because after the switch it would be Unit.INSTANCE. A test should invoke LabelContent in both modes through Function2.invoke and check two things: the matching composable is reached, and Unit.INSTANCE comes back.